In the coworker list, each row shows star, chat and phone icons, each with a word under it. Only the small icon itself responds to taps. Tapping the word, or the space around the icon, does nothing, which makes the buttons easy to miss. The whole icon-plus-word area should respond the same way the icon does. The same fix is wanted in the other screens that use this icon-with-label pattern.

Right now CoworkerListAdapter sets its click listeners directly on holder.mBinding.starImage, chatImage and phoneImage. The star handler records mSelectedCoworker from the binding and keys the favorite by extension, falling back to the user id. The chat handler opens a private chat when getChatUserId() is above -1. The phone handler dials the extension. Each icon sits in a container together with its word, and nothing listens on that container, so the touch target is only the image. My fix is to move each listener to the icon's parent, cast to View, and leave the handler bodies exactly as they are. That way the icon and the word both trigger the action. I prefer this to putting a second listener on each label or enlarging the images, because one listener covers the whole group and the layout stays untouched.

This only works if each icon's direct parent is its own per-icon container and not the shared row. Otherwise a tap anywhere on the row would favorite the coworker, so each layout needs a look. Taps on the image still reach the parent, since the image no longer has its own listener. The same swap goes into CoworkerSearchListAdapter, GroupListAdapter, FavoriteFragment, ChatAdapter's thumbs, ContactTypeAdapter's delete, and OrderEmailActivity's info icons. A test should tap the word under each icon and check that the same action fires as tapping the icon.